When a user customizes a configuration's style sheet, for example through Options > Customize Style Sheet, the customized CSS does not survive saving. After the configuration is reloaded, the original style sheet is back. The customized style sheet should be saved with the user's other customizations and used again the next time the configuration is realized. Style sheets that belong to the original configuration should not be written out as customizations.

`CustomizableConfig` saves customizations by running a series of per-kind helpers: properties, inclusion schemes, window layout, templates, element templates, bindings and so on. Each helper compares the working config with the original and writes only the differences into `custom`. None of them handles the "css" entry. So replacing the `CssInfo` with one that points at a custom sheet changes nothing in the saved output. I'll add a `setCssInfo` helper and call it next to the others, just after the window layout.

The helper fetches the `CssInfo` from both configs. If the working one is null, it returns. Otherwise it keeps every entry that is not identical (by reference) to one of the original's entries. I match by identity rather than by name or URL because an unchanged entry is probably the same object carried over, and a replacement entry with the same name is exactly what I want to keep. When the original has no css, every entry counts as custom. If anything is left, it goes in as a new `CssInfo` via `custom.replace`, so on reload it takes the place of the original entry with that name. The test should save a custom entry and realize a fresh `CustomizableConfig`. It should then check that the style sheet URL resolves to the custom file, that the saved file mentions `custom_note.css`, and that the saved file contains no template entry from the original.